The WebView activity's cookie and audio-focus helpers use local variable names that say nothing about their contents. A variable called `memo` holds a cookie string in one place and a host name in another, and `ct` holds a context. This makes the session-cookie setup and host extraction hard to read and easy to misread when someone next edits them. Please rename these locals so each one says what it holds. Behaviour must not change: the same cookies are set for the same hosts, and audio focus works as before.

In the method that sets the session cookies, `memo` is declared twice. Inside the first `if` it holds the "JSESSIONID=…; domain=…" string passed to `manager.setCookie(domain, …)`. After that block ends, a second `memo` holds the result of `extractHost(url)`, which is then checked with `isSessionHost` and used both as the cookie domain and as the `setCookie` target. Java allows this because the first declaration's scope ends with its block, but one name for two different kinds of value is confusing. `extractHost` uses `memo` for the URL with its scheme stripped and cut at the first '/', which is a host. `toggleAudioFocus` uses `ct` for the application context.

I name each variable after what it holds: `cookie` for the cookie string, `host` for the extracted host in both places, and `context` for the context. The new names don't collide with anything else in these methods: `domain`, `sessionId`, `url` and `am` stay as they are. I keep the edit to renames and leave the control flow alone. In the second block, `domain` is reassigned to hold the cookie string before it goes into `setCookie`. That reuse is another naming smell, but nothing after it reads `domain`, so changing it isn't needed for this cleanup and I leave it as is.

Nothing outside these methods refers to locals, so no other code needs to change. A test should check that the strings given to the cookie manager are unchanged for a URL whose host passes `isSessionHost`. It should also check that `extractHost` still returns null for null input and the bare host for http and https URLs, with or without a path.